Several Boolean parameters in the order-detail and bill code have meaningless names such as `b` and `p1`. A reader cannot tell what a call like `updateBeyondSignRange(true)` sets without reading the method body. Give these parameters descriptive names so call sites and bodies read clearly, with behaviour unchanged.

In OrderBottomButtonView, `mustImageUploadStatus` takes `b: Boolean?`. It sets `conditionFlags[1]` to whether `b == true`, so null counts as false, and it always sets `conditionFlags[2]` to true. `updateBeyondSignRange(b)` stores the inverse of `b` in `conditionFlags[0]`. Both then call `updateSignButtonState()`. The name `b` hides what the value means, and that matters most where the value is inverted. I'll rename the parameters to `mustImage` and `beyondRange` and keep the bodies as they are, including the null handling and the inversion.

The same cleanup applies elsewhere. `setDetailReady` on OnFragmentInteractiveListener becomes `ready`, and `BillStatusHandler.invoke` becomes `confirmed`. Kotlin warns when an override's parameter name differs from the one it overrides, so implementers of the listener interface probably need renaming too. I still need to check for named-argument call sites, because those would break. Since no logic changes, the existing tests should pass as they are. No new test is needed beyond confirming that the flags still come out the same.